The offerwall test that checks a join reward is credited once, and that a second join is refused, does not open the campaign the way a user does. It rebuilds an ad record field by field from the served list data and hands it to the station manager directly. Anything between the list row and that call goes unexercised, and the test breaks whenever the ad record's shape changes. The test should instead open the "Daily Quiz" campaign by tapping its row in the offerwall's product list, twice, and check both dialogs and the stored rewards.

Right now the test takes the item with campId 102 from openOfferwall().firstTabItems. It copies eighteen fields, from adType through tag, into a new AdInfo and calls NStationManager.instance!!.openCampaign on it two times. The test's own comment says it opens the campaign "as the list opens it". That is only an imitation, though. If the row's click handling builds or passes the ad differently, the test would not notice. The positional constructor call is also fragile.

I will drive the fragment's real view instead. I look up rv_product_list from the fragment returned by openOfferwall(). Robolectric does not lay the list out with room for every row, so I measure and lay it out at 1080 by 1920 myself, the same way the point-click offerwall test does. Then I pick the single child whose texts include "Daily Quiz", cast its view holder to CardViewHolder, and call performClick on rootScore twice. That keeps the existing waitForDialog checks for "Your reward has been credited." and "Error 407: already joined".

The imports of AdInfo and NStationManager go away and CardViewHolder comes in. I still need to check that View is imported and that a texts helper exists in this file. The single lookup fails loudly if the row is missing or appears twice, which is what I want. The test should still pin down the nstation_rewards rows in the server's store after both taps, and I expect one credit.